Flag values are read through several interchangeable static accessors on FlagRegistry: getInstance(), instance() and reader(). Each one just returns the process-wide flag manager, paired with read/evaluate/getValue calls. Call sites should read flags one consistent way, and the redundant aliases should go, so the flag-access surface is smaller and uniform.

In PlatformFlagsProvider the hardware-acceleration signal checks two flags through FlagRegistry.instance().read(...). First comes BANNER_HARDWARE_ACCELERATION, which also needs a non-null container and "banner" in the formats. Then comes NATIVE_HARDWARE_ACCELERATION, which also needs "native" in the formats. FlagRegistry's static accessors all return FlagServices.getFlagManager(), so they add nothing. Other call sites spell the read differently too: read, evaluate, getValue. I'd rather drop all three aliases and have every caller use FlagServices.getFlagManager().get(...) directly. Keeping one alias and funnelling everyone through it would leave FlagRegistry doing two jobs, since it also holds the flag collections.

The behaviour here should not change. The banner rule is still checked first and wins. The native rule still answers only for an Activity context, and the rest of that branch stays as it is. I still need to confirm that get returns the same value as read did on that manager. Every caller of the removed accessors across the project has to move in the same step, or the build breaks. A test should pin the banner-over-native precedence with both flags on.